The growth calculator's state code and its screen disagree on which type names the compute mode. The state code in StateFactory2 checks the mode against ComputeMode, while the screen switches on CalcMode. One shared mode type is wanted, so that picking Initial, Final or Cagr gives the same result both where values are computed and where they are displayed.

The state builder in StateFactory2 reads `mode.getValue()` three times. It casts the value to ComputeMode each time and compares it against Initial, Final and Cagr. If the mode is Initial, it discounts the end value by the rate over the years. If the mode is Final, it compounds the start value. If the mode is Cagr, it derives the rate, which stays NaN unless start, end and years are all positive. GrowthCalculator is being moved to switch on GrowthMode's ordinal, which is probably the same state. If this file keeps casting to ComputeMode, the cast probably fails at runtime or the comparisons never match. So each of the three casts and constants should become GrowthMode. The discounting and compounding math stays as it is.

I am keeping GrowthMode rather than reverting the screen to CalcMode or ComputeMode, because the screen side already uses it. I still need to check two things. First, that GrowthMode declares Initial, Final and Cagr. Second, that its ordinal order matches the screen's case 0, which shows the rate via formatPercent. A test should set each mode and check three outcomes: Initial with an end of 200 at 10% over 5 years gives about 124.18; Final with 100 at 10% gives about 161.05; Cagr from 100 to 200 over 5 years gives about 14.87, and a non-positive input keeps the rate NaN.